Pulling to refresh while a page of recommended users is still loading does not work as expected. The list is cleared, but no fresh load starts, and when the old request finishes, its results land in the emptied list and paging continues from that stale page. A refresh should always start over from the first page and show only the new results, whatever was in flight.

Today refresh() clears the view, resets currentUrl to initialUrl and calls loadMoreUsers(). As its own comment says, a new load is skipped while a request is still running, probably because of an isLoading guard. So a refresh during a load starts no request. The pending callback then calls addUserList with an old page and overwrites currentUrl with that page's next URL. That breaks the restart from initialUrl. An error callback from the old request would still toast and hide the progress indicator.

Cancelling the running call would be cleaner, but I don't know whether the interactor supports cancellation, and that still needs a look. Instead I keep a counter in the presenter. refresh() increments it and clears isLoading so the new load goes through. Each request captures the value when it starts, and both onSuccess and onError return early if it has changed. A stale reply then touches neither the view nor currentUrl nor isLoading, so it cannot hide the new request's progress or end its loading state. A test should cover a refresh while a request is pending. It should check that a second request goes to initialUrl, that the first request's success adds nothing and leaves currentUrl alone, that its error shows no toast, and that the second request's reply is applied normally.